The presenter injector classes, such as the one for PurchasePresenter, are written against unclear type names (g.i.a.d.f_2, g.i.a.c.e.b and a generic interface h.b) rather than Dagger's MembersInjector and the framework's AppManager and ImageLoader. The code is hard to read and does not line up with the injection library. These injectors should use the real framework and Dagger types while keeping their static inject methods usable from other packages.

Today the PurchasePresenter injector implements h.b<PurchasePresenter>. injectAppManager takes a g.i.a.c.e.b and writes it into mImageLoader, and injectImageLoader takes an f_2 and writes it into mAppManager. I plan to import com.jess.arms.integration.AppManager, com.jess.arms.http.imageloader.ImageLoader and dagger.MembersInjector, and to make the class implement MembersInjector<PurchasePresenter>. I will retype the two parameters as ImageLoader and AppManager and point each assignment at the other field: ImageLoader goes to mAppManager and AppManager goes to mImageLoader. The parameter names stay as they are. That pairing of type, name and field looks odd, and it still needs a look against the actual field types on the presenter. injectApplication and injectErrorHandler stay unchanged.

Implementing the Dagger interface requires injectMembers. For now it throws UnsupportedOperationException, so the static helpers are the only working path. A caller that goes through the interface fails loudly and does not silently skip injection. The same rewrite applies to the Profile, PopularTags and Genres, GenresLeft and GenresRight injectors. The Genres ones write unprefixed fields such as imageLoader and appManager and keep their existing assignments. A compile check should confirm that the assignments type-check and that the presenter fields are still public.